The EpubWebViewTest listener stubs take up more space than they are worth. The anonymous EpubView.Listener repeats four empty callbacks on separate lines, and the LayoutListener spreads two one-line bodies across blocks with @Override. Both should be compact so the assertions stand out, with the behaviour the tests check left exactly as it is.

The test builds an anonymous EpubView.Listener whose onPageChanged, onShowLoading, onHideLoading and onTapHtml do nothing. Each sits on its own line, and this pushes the onHighlightNote callback, the one the test actually records into calls, further down. The LayoutListener for the hasNextPage test uses @Override and multi-line blocks for onLayout and onPageChanged, and each body is a single calls.add. I'll put the four empty stubs on one line and make each layout callback a one-liner. This matches the tightening being done in the other test files.

Dropping @Override is acceptable here: the methods still have to implement the interface, so a signature drift would still fail to compile as an abstract-method error on the anonymous class. The strings added to calls ("layout " + totalPages, "page " + i, and the note format) must stay byte-for-byte identical, because the later assertions compare against them. No production code changes, and no new test is needed. The existing ones should pass unchanged.